Many model implementations build a service call into a temporary local variable just to return it on the next line. The names are often misleading or reused, such as `redmsg`, `register`, or `skintest` for unrelated calls. Return the composed observable directly for readability, without changing behaviour.

In Set_Modify_PasswordModelImpl, `_set_password` and `_modify_password` each call a `_zalmevikService` method (`firstpwd` or `changepwd`). Each composes `schedulersTransformer()` and then `transformer()`, stores the result in a local named after the call, and returns it. The local adds nothing. Across the sibling model classes the same pattern shows up with names that don't match the call, which misleads anyone tracing a request. Inlining the return removes the noise and the wrong names in one move. Renaming the locals would keep the redundancy, so I am not doing that.

The composition order and the transformers stay exactly as they are. That includes `_shareCountArticle`, which composes only `schedulersTransformer()`. I must not "fix" it by adding `transformer()`. Return types are unchanged, so callers are untouched. No new behaviour needs a test. Existing tests of these models, if any, should still pass, and a check that each method still returns the service observable with the same transformers applied would pin this down.